The test harness that drives the app through Robolectric can only go forward. It follows each activity the app starts, but when a screen finishes, for example after changing a password or verifying a one-time code, the harness stays on that dead screen. The screen below never gets its result back and never resumes. The harness also cannot see or tap anything inside a dialog, which is where the app shows errors such as a wrong password. The account-job tests (log in, sign up, verify, change password) need both: going back to the previous screen, and reading and tapping inside dialogs.

Today `start` pauses and stops the controller on top of the stack before building the next activity, but only when `current` is not finishing. If the current activity has already called finish when it starts the next one, it is skipped and left on the stack. `follow` loops until a quiet period passes or the timeout is hit. Its only reaction is to the next started intent with a component: it calls `start`. Nothing watches for the current activity finishing on its own, so `current` stays pointed at a finished activity and later taps look for views there.

I handle two cases. First, in `start`, if the top activity is finishing, I remove its controller from the list and take it through pause, stop and destroy. The stack then matches what the device would keep, and a later back does not land on a finished screen. Second, in `follow`, when no new intent is waiting but `current.isFinishing()` and there is more than one controller, I pop back. I keep the `controllers.size() > 1` guard so that finishing the bottom activity does not empty the list and leave `current` with nothing to point at. Each back resets the quiet deadline, just as a start does.

The back step reads the finishing activity's result code and result intent through its shadow before destroying it, and keeps the intent that started it. It then makes the activity below current and hands it the result with `receiveResult`, then restarts and resumes that controller. `receiveResult` throws when the activity below never asked for that result, and that is normal for screens opened without a request code. So I catch the RuntimeException and go on rather than fail the run. I chose the restart-then-resume path on the existing controller over building a fresh activity so that the screen below keeps its state, as it would on a device.

The window-visibility trick that `start` uses for the splash animation moves into its own method, `showWindow`, with its comment turned into the method doc. `back` does not call it for now. The resumed activity's window was already made visible when it was first started, but that is probably worth a check if a resumed screen's views fail to animate.

For dialogs I use `ShadowDialog.getLatestDialog()`. `tap` first looks in the activity and falls back to the dialog only when the id resolves, the view is missing, and the dialog is still showing. A stale, dismissed dialog therefore never answers. A new `dialogTexts` collects text from the dialog's decor view the same way `visibleTexts` does for the activity, and returns an empty list if no dialog is showing. That lets a test assert on an error message such as "Wrong email/phone or password".

The new account test should cover all of this. It checks that a wrong password keeps `LoginActivity` current and shows the dialog message. Then it checks that a later login lands on `MainActivity`. Flows that finish a screen, like the change-password and forgot-password screens returning, should end up back on the screen that opened them, with its state and result intact.